In the patient search screen, pressing the keyboard search key just before the typing pause ends loses the "暂无数据" empty state (and any error state). The typed-text search that follows with the same text cancels them. A deliberate search key press should keep showing its outcome.

Right now `search(String keyword)`, the typed-text path, always stores the keyword, then sets `isSearching` to false and calls `requestPatients()`. That is right when the user types something new after a search-key press: the quiet search should no longer show empty or error states. But the typed search probably fires after a pause, so this sequence breaks: the user types, presses the search key just before the pause is up, and then the typed search runs with the same text. It clears the flag, and the key's empty state never shows or gets dropped.

So I keep the flag only when the incoming text equals the stored `this.keyword`, and compute that before overwriting the keyword. If `this.keyword` is still null, `equals` returns false, which is fine. A brand-new typed text still resets the flag as before. The other SearchPatientActivity needs the same guard in `onKeywordInput` on `searching`. Both tests should set text, idle 499, press IME_ACTION_SEARCH, idle 2, then expect "暂无数据" to show.